On the teacher management detail screen, when loading the next page of student or teacher health-upload records fails, the list gets stuck. This happens when there is no response or the server returns a non-zero code. The load-more footer keeps spinning, and the next attempt skips the page that failed. A failed load-more should end the footer and retry the same page next time.

Both callbacks, the student one and getTeacherUploadCallBack, stop the refresh spinner first. After that they act on a response whose code is 0. The 601 code swaps in the no-upload panel. Other non-zero codes and a null response do nothing. The page counter on stuRequest or teaRequest was probably advanced before the request went out. So when a load-more fails, the counter stays ahead and the adapter's more-footer is never closed. I want to handle this at the top of each callback, right after setRefreshing(false), so that null and error responses are covered in one place. The guard is the failure case while isResf is false, meaning a load-more rather than a pull-to-refresh. In that case I decrement the page on the matching request and call mAdapter.stopMore().

A refresh should not touch the counter, because it presumably resets the page itself. I still need to check that isResf really is false only for load-more. For 601 during load-more, the same rollback also runs before the panel swap, which seems acceptable. I will update the comment about other non-zero codes to match. A test should pin down three things. A failed or null load-more restores the page number and stops the footer. A failed refresh leaves the page alone. A successful page does neither.